The sticky event posted when the weekly free list finishes loading is called EnabledFlag. The name says nothing about what happened. Readers of SingUpActivity, LoginActivity and the logout code cannot tell what they are waiting on or clearing. The event should carry a name that says the weekly free list has loaded.

Today ContentLoader posts a sticky EnabledFlag(results) only when its category is the weekly free list. Every other category posts NamedFlag("library", results). SingUpActivity and LoginActivity subscribe to EnabledFlag with sticky = true to move on to the main screen. The logout paths in SlidingPanelActivity and SettingsActivity remove that sticky event. The generic name hides the fact that it means one specific load finished. I'm renaming the type to WeeklyFreeLoadedEvent instead of adding comments at each use, because the type name is what EventBus routes on and what every subscriber reads. The constructor and fields stay as they are.

Because EventBus matches subscribers by class, every reference has to switch together. That means the producer in ContentLoader, the freeLoadDone handlers in both activities, both removeStickyEvent sites, and the tests that call getStickyEvent. Any place left on the old class would stop receiving or clearing the event. Other references, including the event class file itself, still need a look. The existing tests cover the behaviour: LogoutTest checks that this sticky event does not survive logout, and QRCodeLoginActivityTest waits for it before MainActivity starts. Both only need the new name.